The MentorQA replay screen has fallen behind the shared room framework and no longer builds. Its lifecycle overrides, click-binding calls, dialog builder usage, logger factory, keynote download cleanup, play-bar helper and video-mic view all refer to older APIs. Its two click listener classes also call accessors on the activity that do not exist. I want the screen brought in line with the current framework and helper APIs so it compiles and behaves as before: same entry check, same menu items, same error dialog, same teardown. Replay is a user-facing feature, so it must not silently regress.

The activity still overrides the old room hooks: parseIntentArguments, onPrepare, bindListeners and onDestroyRoom. The framework now exposes these steps as prepareRoomInterface, initLiveModules, initViews and releaseRoom, so every override has to move to the new name. In prepareRoomInterface I keep the existing behaviour. roomInterface is assigned first, because the roomBundle getter dereferences it. Entry still requires hasOnlineStudents() to be true, and the && still short-circuits the super call. releaseRoom keeps its order: super first, then the replay engine, keynote download cleanup and EpisodeState.clearEpisode().

initLiveModules is the one place where ordering changes. onPrepare used to call super first and then initRoomViews. Now I run initRoomViews, hand frogLog to presenters.roomStateStore via setLogger, and only then call super.initLiveModules(). The old frogLogPresenter entry point is gone. I am assuming the base class expects subclass views and presenters to be attached before its own module setup runs. That assumption still needs a look at the base implementation. frogLog is lazy and reads roomBundle.isOfflineMode, so it must first be touched after prepareRoomInterface has run. If the framework keeps that hook order, initLiveModules satisfies it. The factory call becomes FrogLoggerFactory.getLogger with the same two names.

The other API moves are mostly mechanical. ClickBinder.bind had overloads for id arrays and for long clicks. Those become setOnClickListenerByIds and setOnLongClickListenerById, and the long-press debug hook stays inside the Config.isTestMode() guard. slideMenuPresenter.init now takes varargs, so I spread the array rather than rebuild it. Item 2 ("夜间模式") and item 3 ("上课免打扰") keep their flags: item 3's enabled state follows DoNotDisturbManager.isConfigEnabled() and its checked state follows isAvoidDisturbActive. ServiceBindings needs the named providers argument. The play-bar helper type becomes ToolbarPanel with the same constructor arguments. KeynoteDownloadHelper.release() becomes OnlineKeynoteDownloader.stop(). MentorQAVideoMicModuleView becomes VideoMicModule, and the registry's presenter types change to match.

The error dialog builder now provides setTitle, setPositiveButton and setNegativeButton itself, so the common dialog extension imports can go. The button callbacks become lambdas with a receiver, so I call dismiss() on the receiver instead of taking a DialogInterface parameter. The positive button still reconnects, and the negative button still logs the exit with the combined code before exiting. I should confirm the receiver is the dialog, so that dismiss() closes the dialog and nothing else.

The two click listener classes call liveBarHelperOf, presentersOf and handleSingleTapOf, and none of these exist on the activity. I could add those accessors as thin wrappers. The simpler route is to make presenters, livePlayBarHelper and handleSingleTap internal and let the listeners use them directly. The second listener then hides the bar with hide() and opens the slide menu through slideMenuPresenter.show(). Widening to internal exposes these members within the module only. I prefer that to keeping an extra naming layer.

Tests should cover the following. Entry is refused when no online students are reported, and the super check is not reached in that case. initRoomViews and the logger are wired before the base initLiveModules runs. The back long-press handler is bound only in test mode. The slide menu gets exactly the two items with the stated flags. A single tap on the root defers to the slide menu before toggling the bar. The error dialog buttons dismiss before they reconnect or exit. releaseRoom stops the replay engine and keynote downloads and clears the episode.